The main fragment crashes when the category list response comes back with no data, because it still tries to put the "全部" (all) entry at the front of that list. Reloading the Baidu banner also leaves the old ad view attached and never destroyed, so old banners pile up. Both should be handled cleanly.

When the type list loads, the handler builds a DataBean titled "全部" with an empty id and calls bean.getData().add(0, allBean) right away. The next line already checks whether getData() is null, which shows a null list is expected. So the insert itself throws a NullPointerException before that check can run. I'll wrap the insert in the same null check. With a null list, the existing size check then skips the UI update. An empty but non-null list still gets the single "全部" entry, same as now.

In loadBaiduAd, a new AdView is assigned to adView each time, with no cleanup of the previous one. If the method runs more than once, the old view probably stays in mBannerContainer and its resources are never released. Before creating the new one, I'll remove the existing adView from mBannerContainer and call destroy() on it. I still need to check where the new view gets added to the container. A test should cover a null data response without a crash, and repeated banner loads should leave only one ad view in the container.